Tests that build on the shared test base leak state into each other. The market quotes, the Trade tab's selected coin, its detail and order lists, its paging, and the user's level all survive from one test into the next. A screen that shows several of these at once can then pass or fail depending on which test ran before it. Also, a test that starts the app as a returning user can reach the main screen before any quotes exist, while the Trade tab expects a first coin. Each test should start clean and get a main screen with quotes loaded.

The base class's per-test reset already clears the wallet store, the trade record store and the asset summary. It does not touch HallCoinStorage, TradeCoinStorage or the level held by ScoreManager, and all three are singletons. The trade screen and the quote list read these directly. So a coin selected, an order list filled or a level raised in one test is still there in the next, and the result depends on test order. startApp also returns as soon as launch() reaches MainActivity. The quotes probably arrive asynchronously after that, yet the Trade tab opens on the first coin, so a test can look at that tab before any coin exists.

I will extend the existing reset rather than add teardown to each test, because the leak belongs to the shared singletons and not to any one test. For the quotes I will use archiveCoins on HallCoinStorage. I will call it twice, probably because one call moves the current list aside and a second call empties what remains. That behaviour still needs a look. For TradeCoinStorage I will clear the open, cancelled and history order lists. I will also set a fresh TradeCoinInfo and AssetSummary as the selection and reset the page and page size to 1, and set the level back to 0. In startApp I will use the existing waitFor helper until the coin list is non-empty, rather than a fixed delay, so the wait ends exactly when the data is there.

To check this, a test that selects a coin or raises the level should be followed by a test that sees the defaults. Any test using startApp should find at least one coin in HallCoinStorage as soon as it gets the main screen.